Tests that start activities through ARouter break once more than one test class runs in the same JVM. ARouter keeps the first test's application, so later tests' routed activities never show up on their own application. Each test should see its own routed activity starts, whatever order tests run in.

The shared base test class starts a stub server, points Bugly crash reports at it, and takes `app` from `RuntimeEnvironment.getApplication()` for each test. ARouter, though, initialises only once per JVM. Its internal `_ARouter` class holds a static `mContext` captured at that first init, and it starts activities from that context. Robolectric gives each test a fresh application. So in a later test, such as one calling `ARouteHelper.routeSkip` and then polling `shadowOf(app).getNextStartedActivity()`, the intent goes to a stale application and the poll never succeeds.

Re-initialising ARouter per test probably isn't possible, since it guards against a second init. Instead I'll use reflection in the setup to set the static `mContext` field on `_ARouter` to the current `app`, right after `app` is assigned. This depends on a private field name, and `Class.forName` or `getDeclaredField` fail loudly if it changes, which is what I want. I also need to import `java.lang.reflect.Field`. The ranking test checks the fix: the routed intent must resolve to `RankingListActivity` on this test's application.